Several controller test classes carry their own private copies of the same fixture code. UtenteControllerTest and PermessoControllerTest each register users through the saveutente endpoint and then look up the new id. PoligonoSezioneCensuariaControllerTest and MatriceDistanzeControllerTest each insert distance-matrix rows and work out today's date. The copies have already drifted apart in signature and in return value. I want this setup shared by all the API tests, so that a user or a matrix row is created the same way everywhere. The tests should keep asserting exactly what they assert now.

UtenteControllerTest has a private `salva(email, password)`. It posts a JSON body with fixed nome "Anna" and cognome "Rossi" to `/utente/saveutente`, expects the body `"CREATED"`, and then reads the id back from the `utente` table by email. Nearly every test in the class starts with it. PermessoControllerTest does the same job inline in its `@BeforeEach`: it loops over two emails, posts with nome "N" and cognome "C", checks nothing about the response, and then runs two separate id queries. The distance-matrix tests repeat the pattern. PoligonoSezioneCensuariaControllerTest has a void `riga` that takes a date string and keeps its own `OGGI` constant. MatriceDistanzeControllerTest has a `riga` that returns the id, always writes `current_date`, and calls `LocalDate.now()` directly in an assertion.

The root problem is duplication across classes that all extend `ApiTest`. That base class already offers `send`, `get`, `jdbc`, `edificio` and `ingresso`, so it is the obvious home for these helpers too. A helper that each subclass redefines can only drift, and it already has: PermessoControllerTest never checks that the save returned `"CREATED"`, so a failed registration would only surface later as a confusing empty-result error from the id lookup.

I'm moving `salva` into `ApiTest` as a protected helper. I'm renaming it `salvaUtente` because PoligonoSezioneCensuariaControllerTest keeps a private no-argument `salva()` for sections, and a bare name in the base class would be ambiguous to read. The body stays exactly what UtenteControllerTest does now, including the check for `"CREATED"`. PermessoControllerTest changes from nome "N"/"C" to "Anna"/"Rossi". Its tests probably don't depend on those names, but I still need to check its assertions to confirm that. It also gains the status check it lacked. For the matrix rows I'm merging the two `riga` variants into one that takes the date and returns the id. Returning the id costs nothing for callers that ignore it. Taking the date keeps the sezione tests able to insert rows on other days. `OGGI` moves up into `ApiTest` as well, so both matrix classes, and the date assertion in `verificaPercorsi`, use the same value.

One edge case is the date itself. `OGGI` comes from `LocalDate.now()` in the JVM, while the old MatriceDistanze `riga` used the database's `current_date`. If the JVM and the database disagreed on the time zone near midnight, the two could differ. The existing assertion already compares database rows against `LocalDate.now()`, so using the JVM date consistently is no worse than today. `OGGI` is computed once when the class loads, and a suite running across midnight could be affected in theory, but that is no different from the static the sezione test already has.

Beyond adding the helpers to `ApiTest`, several things have to change around them. UtenteControllerTest loses its `post` static import, since the only use was inside `salva`. PermessoControllerTest may still use `post` elsewhere, so I need to check before touching its imports. The sezione and matrice classes drop their `LocalDate` imports, and every call to the old three-argument `riga` gains `OGGI`. `ApiTest` needs `post`, `content` and `LocalDate` imports.

Nothing new needs testing, because this is a refactor. What must hold is that every existing test still passes with unchanged assertions. In particular, the first UtenteControllerTest test still finds a BCrypt-prefixed hash and one USER permission for the saved id, and the matrix tests still see `OGGI` in the `data` column.